HEAD and CONNECT requests are detected by comparing the method string by reference. That only works when the parser hands back an interned literal. If the method string is built another way, a HEAD response keeps its body and a CONNECT connection may be kept alive. Both checks should compare by value.

Right now the class compares `request.getMethod()` with `==` against "HEAD" in the response-finishing path and against "CONNECT" in `updateKeepAlive`. That is reference equality. It holds only if whatever sets the method returns the same interned literal. I haven't confirmed how the request parser produces the method. It probably builds a new String from the bytes in some paths. In that case a HEAD request falls through to the status-code branch and keeps its body. A CONNECT request with `bodyLength<12000` gets `keepAlive=true`.

I'll use `"HEAD".equals(request.getMethod())` and the same form for CONNECT. Putting the literal first also handles a null method without throwing, which `==` did too. I'm keeping case-sensitive matching, since methods are case-sensitive and `==` already implied exact match. A test should build a request whose method is a non-interned String such as `new String("HEAD")`. It should assert that the body is detached, and that a non-interned CONNECT leaves keepAlive false. Other `==` method comparisons in the project still need a look.